The coordinate settings code uses misleading names. The method that stores a chosen latitude or longitude is called as if it set an "offset", and the dialog and picker pass degrees, minutes, seconds and sign around as noff, hoff, soff and toff. Readers cannot tell what each value means. Names should say plainly what they hold.

In SettingsAction, setOffset(double offset) takes a coordinate in degrees. It writes it to App.latitude when mode is 1 and to App.longitude otherwise, then calls showValues on the listener if one is set. Nothing in it is an offset, so the name misleads anyone reading the dialog that calls it. I'm renaming it to setCoordinate(double value), and both branches now assign value. The behaviour stays identical: same mode switch, same listener refresh.

The rename touches the caller too. CoordinateDialog's positive-button handler has to call setCoordinate. While I'm there, I'll rename the dialog's and CoordinatePicker's cryptic locals and constructor parameters to degrees, minutes, seconds and sign, and oval/nval to oldVal/newVal. I'm keeping the CoordinatePicker constructor's argument order, which puts sign second. That way the callers need no reordering, and a swapped int can't slip in by accident. Other callers of setOffset, if there are any, still need a search. A test should check that mode 1 sets latitude, that any other mode sets longitude, and that the listener is refreshed in both cases.